In the virtual phone controller, the parameter that carries the root graph is called `rootNode`. This happens in the public constructor, its Javadoc and the private setup method for the virtual playback manager. The value is a `Graph`, and the Javadoc already calls it "The root graph", so the name misleads readers into thinking it is a single node. Please rename it consistently so the code says what the value is. Behaviour must not change: same types, same calls, same registration of the playback manager.

Today the constructor of `VirtualPhoneController` takes a `Graph` named `rootNode`. It passes that value, along with `context.getDeviceIF()`, to `initVirtualPlaybackManager`, and that method uses the same parameter name. The method builds a `VirtualPlaybackManager` from the graph, attaches this controller as state and link listener, and registers the manager in `VirtualPlaybackManagerPool` under `FreeNavPanelContainer.getPanelID(rootNode)`. The Javadoc `@param rootNode` line already describes the value as "The root graph". The comment in the setup method also speaks of "the root graph's panel ID". So the identifier is the odd one out, and a reader could wonder whether a node, not a graph, is passed to the panel-ID lookup.

I'll rename the parameter to `rootGraph` in the constructor signature, in its Javadoc tag and in `initVirtualPlaybackManager`. I'll also rename every use in both bodies: the call that forwards it, the `VirtualPlaybackManager` construction and the `getPanelID` argument. A Java parameter name is not part of the method signature, so callers are unaffected and no other files need edits. I'll leave the field names and the listener-before-registration ordering as they are. I'll also keep the existing comment, since it already matches the new name.

The risk is small: a missed occurrence would simply fail to compile, so a clean build confirms the rename is complete. No new test is needed for behaviour. If there are existing tests that construct the controller and check that the manager can be looked up in the pool by the root graph's panel ID, they should pass unchanged.